The eSIM eligibility destination does not build. It imports ESimEligibilityScreen from the old package and passes parameter names that no longer exist. The route must compile against the current screen so that, for a line the backend does not know, the error shows and its close button closes the screen.

Today the route's composable imports ESimEligibilityScreen from net.landevan.meltalix.ui.esim.eligibility. It calls it with viewState and onBackClick, passing the view model's initialState and the onCloseClick callback. The screen now lives under the eligibility package and takes eSimEligibilityUiState and onCloseClick, in line with ESimEligibilityContent. The surrounding UI pieces it relies on have also moved: screenHeader now sits in app.ui.buttons with onBackClick, and ErrorFullContent now sits in app.ui.error with buttons and an optional description. So this call site is the stale part. I only need to fix the import and the named arguments. The view model import stays as it is, because the view model has not moved.

I could have added adapter overloads with the old names instead, but that would keep two vocabularies alive for one screen. A test should drive the unknown-line case through the real screen. It should check that the eligibility error title and the SoltaRo title text appear, then click the close button text and confirm the close callback fires.